Tapping a photo in one of the two picture grids on the fitting step screen sometimes opens the full-screen viewer on a different picture than the one tapped. The viewer should always open on the exact picture the user tapped, in that grid's preview list.

In the grid item click handler, any item except the last (which opens the picker through openPictrue) opens the viewer. The viewer gets "pageNum" set to the tapped grid position, plus imageslook1 or imageslook2 depending on choose. The grid position indexes imgdatas, and that need not match where the same picture sits in the preview list the viewer receives. When the two lists are out of step, the viewer lands on the wrong picture.

Instead of trusting the position, I look up the picture's compressed file through compressed.get(data). Then I find that file's index in images1 or images2, matching the CHOOSE_TYPE1 branch that picks imageslook1 or imageslook2. I'm assuming the images lists run parallel to the imageslook lists, and that still needs a check. If the file isn't found, or the lookup returns null, the index is negative. In that case I return without opening the viewer rather than open it on a wrong page. A test should tap a non-first picture in each grid and check that the viewer opens on that picture.